In the FuzzySet class, the loops that walk the set call each element `member`, even though the element is a `Membership<MemberObject>` wrapper and not the member object. The same loops then call `member.getMember()`, which reads as nonsense and makes it easy to mix up the wrapper with the wrapped object. The loop variables in the query and count methods should have names that say they hold a membership. This is a readability cleanup only. What each method returns, and the strict "above alpha level" comparison, must stay exactly as they are.

Six methods in FuzzySet share one loop shape: getAllMembers, getAllCoreMembers, getAllMembersAbove, getMembersCount, getAllMembersCount and getCoreMembersCount. Each declares a local `Membership<MemberObject> member`, iterates `members` with an explicit Iterator, and assigns `iterator.next()` to that local. Then it calls isMember, isCoreMember or compareTo on it, and either adds `member.getMember()` to a LinkedList or bumps a counter. Nothing is broken. The problem is the name. `member` holds the wrapper that records the degree of membership, and the real element comes from getMember(), so `member.getMember()` looks circular and invites confusion with the `members` field.

I'm renaming the local to `membership` in all six methods. That matches its declared type and makes `membership.getMember()` read correctly as "the object this membership is about". I thought about a larger cleanup while I'm here: enhanced for-loops, or merging the list and count variants. The explicit iterator works, though, and changing loop structure or sharing logic would widen a change that is meant to be purely about naming. Keeping it a pure rename means reviewers only need to confirm that each use was renamed consistently.

The detail I have to keep intact is the strict comparison in getAllMembersAbove and getMembersCount. Both use `compareTo(alphaLevel) > 0`, and their comments say that a membership equal to alphaLevel under compareTo is excluded, and that the count follows the same strict rule. The rename touches those lines, so I'll make sure the `> 0` survives and the comments stay next to their conditions. The count methods also guard on `members.size() > 0` before looping. I'm leaving those guards and whatever they return in the empty case untouched.

Nothing else should need to change. These are method-local variables, so no other class can see the old name. The rename compiles only if every use is caught, and a leftover `member` in any of the six loops would fail to compile, so the compiler covers completeness. Other methods in the file that weren't touched may still use the old naming. I should probably grep the class for a stray `Membership<MemberObject> member` so the convention is applied everywhere.

Behaviour doesn't change, so any tests only need to hold existing behaviour in place. That means checking that getAllMembers and getAllMembersCount agree, that the core-member pair agrees, and that getAllMembersAbove and getMembersCount exclude a membership comparing equal to alphaLevel while including one strictly above it. If existing tests already cover these, they should pass unchanged.